Any page that opens in the in-app web view can call the bridge's getPhone and getUserToken and receive the user's phone number and session token, even pages from outside sites. Only pages served by the app's own server should get these values. Other pages should get nothing, because they have no business seeing the user's account details.

Right now getPhone returns UserSession.getPhone() to whatever script calls it. getUserToken likewise builds a TokenPhone, fills in the phone, and serialises it with Gson, with no regard to which page is asking. Bridge methods probably run off the UI thread, so I would rather not query the web view's URL from inside them. Instead, WebActivity's WebViewClient can report each URL in onPageStarted, and the bridge can keep it in a volatile field.

The check should compare against one base URL. So ApiClient exposes it as a constant, and Retrofit uses the same constant. I match the base plus a trailing slash so a look-alike host that merely begins with the same text does not pass. Before any page has started, the field is null, and both methods return null. Tests should cover these cases:
- a page on the own server gets the values
- an outside page gets null
- a prefix-sharing host gets null
- no page yet gets null